MeRepository's request tracking is broken. Each request's subscription is meant to be registered with the repository's disposables container so that calling dispose() can stop in-flight work. The calls go through an unclear method named `a` that doesn't match the container's real API, so registration and cancellation don't work as intended. Requests should be tracked reliably and cancelled when dispose() runs, and the repository should stay usable afterwards.

Every observer in this repository overrides onSubscribe. It passes the incoming Disposable to `disposables` before calling super, and a comment notes this is done first so dispose() can reach the request. The problem is that both registration and teardown call a method named `a`: the one-argument form in each onSubscribe and the no-argument form in dispose(). That name is unclear. `disposables` is probably an RxJava CompositeDisposable, and its real operations are add, clear and dispose. So these call sites need to use the real names.

Mapping the one-argument call to add(d) is direct. The teardown call takes more thought, because it could map to clear() or dispose(). dispose() on a composite is terminal, and anything added later is disposed at once. That would quietly kill every request made after the screen first tears down, if the repository instance outlives that moment. clear() cancels all current subscriptions but leaves the container open for reuse, which fits a repository method that may run more than once. The existing null guard stays as it is. Calling clear() on an empty composite does nothing, so a repeated dispose() is harmless.

The same `a` form probably appears in other repositories or helpers too, and those need a look. A test should subscribe to a request that never completes, call dispose(), and check that the subscription is disposed. It should then start a new request and confirm it still runs instead of being disposed immediately.